The chat row adapter for playback loads each avatar through calls with unreadable names like p, r, g and e, plus a DiskCacheStrategy.b constant. Nobody can tell what the load does. It should read as plain image-loading intent and keep today's avatar behaviour.

Today PlaybackChatAdapter passes R.layout.item_living_chat, null and an unexplained 2 to its superclass. In binding, it turns a null avatar into an empty string and builds a Glide request. The chain is p(avatar), then r and g with default_image_horizontal, then e(DiskCacheStrategy.b), then into the rounded image view. The chain is correct but unclear. I read it as load, placeholder, error and diskCacheStrategy, with b probably being NONE. I'll write it with those names. ProductAdapter and the playback info observers need the same renaming. ProductAdapter also drops the trailing 2 from its super call, so I do that here too and use the two-argument constructor. I still need to confirm that BaseQuickAdapter has that constructor with the same defaults.

Behaviour must not change. The placeholder and error stay the same drawable, and avatars still skip disk caching. A null or empty avatar still falls through to the error image instead of crashing. A test should bind one item with an avatar URL and one with a null avatar. It should check that both show default_image_horizontal until a real image arrives, and that the disk cache is not used.